The home screen's booking flow no longer builds against the SDK's shared code. The configuration class now lives in the `api` package. The base view model's `doRequest` expects `api` and `error` arguments. Responses carry their payload in `data`, not `body`. HomeViewModel must compile again and still open payment when a booking returns a hashBookingId.

HomeViewModel imports PrepaidApi from `configuration`. It calls doRequest with `promise` and `onFailed`, and reads `response.body`. The shared pieces have moved on. PrepaidApi is now in the `api` package, and TrpBaseViewModel.doRequest takes `api: Deferred<ApiResponse<T>>` and an `error` live data. Other view models already read `response.data`, so ApiResponse probably exposes `data` rather than `body`. I only need to follow those names: the import, the two argument names, and `data`.

The behaviour should stay as it is. A blank or null mobileNo still picks createMobileCardBookingAsync, and otherwise createMobileTopupBookingAsync. Customer info is still saved on any successful response. Navigation still bails out on a missing data or hashBookingId. Passing errorLiveData explicitly works because `error` now accepts `MutableLiveData<in Exception>`. OrderDetailViewModel needs the same renames, and other callers probably need a check too. A test should pin down which booking call each mobileNo picks, that customer info is saved even without a hashBookingId, and that navigation happens only when both data and hashBookingId are present.